The accessor pair for the pull-to-refresh layout on DataListLayoutExt has awkward Hungarian-style names, getmPullRefreshLayout and setmPullRefreshLayout, which do not match the field pullToRefreshLayout. Rename them to follow normal Java bean naming so callers read clearly and consistently. The API is public, so callers must use the new names.

The class keeps its refresh container in a field called pullToRefreshLayout. The getter and setter for it are named getmPullRefreshLayout and setmPullRefreshLayout, and the setter parameter is mPullRefreshLayout. The stray "m" prefix and the dropped "To" look like leftovers from an older field name. They make the public API inconsistent with the field and with ordinary getter/setter conventions. I'll rename them to getPullToRefreshLayout and setPullToRefreshLayout and rename the parameter to pullToRefreshLayout. The bodies stay the same: one returns the field, the other assigns it.

I could keep the old methods as deprecated delegates for compatibility. But this is a plain rename inside the project, so I'd rather fix the callers directly than carry two names. Since these methods are public, any caller or subclass in other modules, layouts, or reflection-based code still needs checking so the old names are updated. There is no behavior to test beyond compilation. A quick check that the getter returns what the setter stored would pin the contract.